The unlinked-player list screen calls many methods by names that do not match the libraries and project helpers it depends on. This affects the image loader options and the circular avatar displayer, the action bar's up button, Retrofit responses and calls, the progress indicator, and several request-service getters and resetters. Unclear one- or two-letter names such as `e()`, `a()`, `d()` and `u(true)` make the screen hard to read, and it probably does not build against the current APIs. The screen should use the real, readable method names and behave exactly as it does now.

Today the screen builds its avatar options with calls like `builder.C(...)`, `B`, `A`, `v(true)` and `w(true)`, plus a displayer constructed from `core.j.b`. It enables the up arrow with `actionBar.u(true)` and wraps image views in `core.k.b`. It reads Retrofit results through `response.e()`, `a()`, `f()` and `d()`, and checks cancellation with `call.d()`. The meaning of each is unclear at the call site. I can work them out from context: the three placeholder drawables, memory and disk caching, a circle displayer with a grey border, success, body, message, error body and canceled. The screen also calls `removeProgressIndicator()`, the `...Service2` getters and resetters for join-team and unlinked-player requests, and `updatePlayerDetails(...)` on the update service.

The root problem is that these names do not line up with the public APIs the project uses. Other screens are moving the same way. The member-selection screen switches to `showImageOnLoading`, `cacheInMemory`, `displayer(...)`, `build()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The signup-items screen switches from `hideProgressDialog` to `hideProgressIndicator`. So the shared base probably exposes `showProgressIndicator`/`hideProgressIndicator`, and this file has to follow or it won't compile.

I could add thin aliases in the base activity or in `RequestManager` that keep the old names alive, but that preserves the confusion and spreads it to every caller. Calling the real names directly is a mechanical rename with no new layer to maintain. So I replace each cryptic call with its readable counterpart. For Universal Image Loader that means `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `CircleBitmapDisplayer`, `ImageViewAware` and `onLoadingCancelled`. For Retrofit it means `isSuccessful`, `body`, `message`, `errorBody` and `isCanceled`. For the action bar it is `setDisplayHomeAsUpEnabled`. The project calls become `hideProgressIndicator`, `getJoinTeamRequestService`, `resetJoinTeamRequestService`, `resetGetUnlinkedPlayerListService` and `updatePlayer`. I leave `getUpdatePlayerDetailService2` as it is, but I still need to confirm it resolves under that name in `RequestManager`.

The risk is mapping a letter to the wrong method, so I check each against how it is used. The `!call.isCanceled()` guards must keep suppressing the network-error dialog or toast for cancelled calls. `updatePlayerDetailsFailure(call.isCanceled())` must keep passing that flag as `suppressDialog`. `ResponseParser.parseCommonResponse` must receive the error body, not the success body. In every branch the progress indicator still gets hidden. That includes the detached-controller early returns, where only the indicator, `requestInProgress`, the refresh state and the call list are cleared. The reset of the unlinked-player service in `onDestroy` and at the start of its `onResponse` must keep pointing at the same service.

Beyond this file, `RequestManager` needs the non-suffixed getter and reset names. The update service interface needs `updatePlayer`. `BaseActivity` needs `hideProgressIndicator`. The image-loader listener subclass `ImageFailListener` has to declare `onLoadingCancelled` so the overrides and `super` calls bind. Each of these still needs a look in the project to confirm it exists with a matching signature. Other screens carrying the same odd names, like the member-details screen, are being updated alongside.

A test should pin down behaviour, not names. A successful 200 join or update closes the screen with `RESULT_OK`. A non-200 body with an error shows its message. An unsuccessful response parses and logs the error body. A cancelled call produces neither dialog nor toast, while a genuine failure does. After each of these paths the progress indicator is hidden. A rendered avatar row should still get the circular grey-bordered displayer and the person placeholder. Above all, the screen must compile cleanly against the real library APIs.